The hover and tooltip code for named elements still goes through the old "use old tooltip" preference check and the old partial HTML escaping helper. Elsewhere, other hovers, completion proposals and template proposals are moving to one shared preference check and one shared escaping routine. This file should use those same shared pieces. Tooltip signatures and comments should then be escaped the same way everywhere, and the old-tooltip choice should be read from one place. What users see should not change: the same two tooltip layouts, chosen by the same preference, with the same `<b>` signature and `<br>`-separated comment.

Right now the tooltip builder in RfUtils picks a layout. It uses the formatted layout only when the candidate is an RfNamedElement, belongs to a project, and CommentUtils.getInstance().shouldUseOldTooltip() is false. In that case it returns early if there is no editor file. Otherwise it uses a plain layout that puts a `<br>` before the comment only when the comment is not empty. Both layouts wrap the signature in `<b>` and escape it with DVTStringUtil.partiallyEscapeHTML. The plain layout escapes the comment the same way.

Other places are switching the preference check to CommentUtils.getInstance().isOldVerbatim() and escaping to LSUtils.INSTANCE.partiallyEscapeHTML. Those places include the rest of RfUtils, RfLazyCompletionProposal, the CustomTemplateProposal classes and PSSTextHover. If this file keeps the old calls, it drifts from them, or it may stop compiling if the old method goes away. I will make the same substitution here instead of wrapping the old helper locally, so there is one escaping implementation. PSSTextHover still calls DVTStringUtil.breakLongNonWhitespaceSequences, so that class probably stays. I still need to check whether this file uses DVTStringUtil anywhere else before I drop its import. I also add the import for ro.evvono.dvt.ls.LSUtils.

The control flow stays the same. That covers the early return on a null editor file, the RfNamedElement and project conditions, and the empty-comment delimiter logic. Only the two helpers being called change. I should confirm that the LSUtils escaper treats `<`, `>` and `&` the way the old one did. If it doesn't, signatures with generics or operators would render differently.

A test should cover three cases. First, with the old-verbatim preference on, a project element goes to the plain layout, with an escaped bold signature and `<br>` plus the escaped comment. Second, with the preference off, it goes to the formatted layout. Third, an empty comment produces no leading `<br>`.